In the publish activities, the listener callbacks for radio groups and focus changes use meaningless parameter names such as `i` and `b`. A reader has to guess what the value means before checking it against button IDs. The parameters should have names that say what they hold: the checked button ID in radio-group listeners and the focus state in focus listeners. Behaviour must stay exactly the same.

In this activity there are two `RadioGroup.OnCheckedChangeListener` implementations. The guest-type group maps `R.id.male_btn` to "1", `R.id.female_btn` to "2" and anything else to "0" under `guestTypeKey` in `additionStringMap`. The surface group sets `surfaceUnitID` to 1 for `R.id.square_meter` and to 2 for `R.id.square_ft`. Both callbacks take the checked ID as `int i`, so the comparisons read as `i == R.id...`, which hides the fact that the value is a view ID. I am renaming it to `checkedId`, which says what the value is. This is a rename only. The branch order, the values written and the fall-through to "0" stay the same, and the surface group still leaves `surfaceUnitID` unchanged when neither ID matches.

I am applying the same fix to the other publish activities so the naming is consistent across them. The taxi/car-driver suitcase and air-conditioning listeners get `checkedId`. In the car-rental activity, the mileage `onFocusChange` parameter `b` becomes `hasFocus`. Renaming a parameter cannot change behaviour, so no new test is needed. Existing behaviour, such as male storing "1" and square_ft giving unit 2, stays as it is.